The phone code verification screen misbehaves in several ways. Each time the screen resumes, including after the user switches to the SMS app to read the code, it requests a new code, so the code they just read may no longer be the current one. After some failures (no code sent yet, or a failed auth step) the entry field stays locked and further six-digit entries do nothing. A failed account lookup sends existing users into registration instead of reporting an error. The countdown timer also keeps running after the screen is destroyed. Verification should be reliable and recoverable after any failure.

Right now onResume resets hasSubmitted and then calls sendVerificationCodeByFirebase(phoneNumber) every time. Coming back from the SMS app counts as a resume, so the user triggers a new code request while holding the code from the old one. mVerificationId is the natural signal here: it only becomes non-null once a code has been sent. So I only request a code from onResume while mVerificationId is null. That still covers the first entry, and it also retries when an earlier send never produced an id. I'll rewrite the comment above it to match, because it currently describes the old behaviour.

The hasSubmitted guard is set when six digits are entered. It is cleared only by handleWrongCode, by onResume and by the offline branch. Two failure paths leave it set. One is the branch where mVerificationId is null and explainFailedSendCode is shown. The other is the else branch of the task that reports task.getException() through explainAuthFailed. After either, the screen ignores further input until it resumes. In both places I clear hasSubmitted and empty verify_code_field, which is what handleWrongCode effectively gives the user: an empty field they can fill in again. I'll widen the comment on the guard so it lists the two new places that clear it.

The Parse account lookup in getFirstInBackground treats any null account as "no account, register". But getFirstInBackground also returns null when the query itself fails, for example on a network error. In that case an existing user could be pushed into registration. I'll import ParseException and check for an error whose code is not OBJECT_NOT_FOUND, since "no matching row" is reported with that code and should still mean registration. On a genuine error I reset hasSubmitted and show explainAuthFailed with the exception, and I don't go into either login or registration. I'm not clearing the field there, so the user may need to edit it before the next attempt fires. That is worth a second look.

In onDestroy I cancel resendCountdownTimer before calling super, so its ticks and onFinish don't touch a dead activity. I still need to confirm that the timer is always assigned before onDestroy can run. Otherwise this call would throw, and it would need a null check.

Tests should pin down several things. Resuming after a code was sent must not call sendVerificationCodeByFirebase again, while resuming with a null id still must. After a failed send and after a failed auth task, the field must be empty and a new six-digit entry must submit. A lookup error other than OBJECT_NOT_FOUND must show an error rather than starting registration, while OBJECT_NOT_FOUND still leads to registration.